The locked-start test in TrialStoreTest is unreliable. It launches a separate JVM and waits for it with no time limit, so if the child program stalls the whole build hangs. The child also fills in the register dialog and answers it from the main thread rather than the Swing event thread. It should finish every time: a clean pass, or a clear failure within a bounded time.

Right now the parent calls waitFor() on the started process with no timeout, so a stuck child blocks the test run forever. In the child, after option() finds the pane, the main thread sets the name, email and code fields and calls setValue with OK_OPTION directly. That is Swing work off the event dispatch thread. The dialog's own shown handling resets its value, so if that event runs after our setValue, the answer is probably lost. The dialog then never closes, and the loop waiting for the next pane spins forever. That is the likely cause of the hang. I will move the field edits and the setValue call into SwingUtilities.invokeAndWait so they are ordered on the event queue. Because pane is reassigned in the polling loop, the anonymous Runnable needs a final copy of it.

For the parent, I will wait up to 100 seconds. If the child has not finished by then, I call destroyForcibly, then waitFor() again to collect the exit code. A killed process should not exit with 0, so the existing assertEquals(0, …) fails instead of hanging, and no orphaned JVM is left behind. The timed waitFor needs Java 8. Other tests in the project take the window's tree lock before answering so the shown event is already queued. Whether option() here needs the same guard still needs a look. The test should pin down that the child exits 0 within the bound.